Several Java screens (settings, profile, event reporting) reach into the repository for raw implementation types, or for things it does not offer at all. There is no way to get the provider catalogue and its sync, the current parental lock, the settings store, or a config client that exposes config state and preferences. Give the repository these so those screens can work without reaching around it.

Today SyncRepositoryImpl exposes configClient as the raw AromaConfigClient that came in as accountConfig. The only settings-like field is `settings`, which is a LibraryRepository. The base class keeps artworkCache as XtreamUtils. Nothing gives access to the catalogue sync, and whether a parental PIN is set is reachable only through parentalControl's parentalPinPref. The settings screen needs a catalogue refresh that records "last_sync". The profile screen needs to know whether it should ask for a PIN. Event reporting wants a client with configState and prefs on it.

My plan is to wrap accountConfig in a ConfigClient when one is present, so the field stays nullable. ActionRouter kind 14 also has to receive the wrapper. I will retype artworkCache to SettingsRepository and expose it as settingsRepo. I will add a CatalogRepository built from serverSync.database, serverSync.client and accountStore, with TMDB supplied lazily through tmdbClient(). I will also add a ParentalLockSource that reads parentalPinPref eagerly on scope. Its initial value of false means that right at startup current() returns null until the pref emits, so a PIN that is already set probably needs a moment before it takes effect. Tests should cover three things: current() follows the pin pref, configClient is null when there is no accountConfig, and a successful sync writes "last_sync".